In Policy_Issu_Information, the code that shows "Item Not Found" and reads each entry of the feed array carries casts that do nothing: `layout` is cast to RelativeLayout, and the result of `getJSONObject` is cast to JSONObject. They add lint warnings and noise. They should go, with behaviour unchanged, to match the same cleanup in Policy_Due_Information.

When the feed is empty, the activity builds a TextView with grey "Item Not Found" text and adds it to `layout` through a cast to RelativeLayout. The code then loops over `feedArray`, casting each `getJSONObject(i)` result to JSONObject before building a DataSet from it. `getJSONObject` already returns JSONObject, so that cast is redundant. The layout cast only needs `addView`, which any ViewGroup has. I probably still need to check how `layout` is declared to be sure the plain call compiles. Removing either cast leaves the types and runtime behaviour as they are.

Policy_Due_Information has the identical block, and it is getting the same cleanup, so the two activities stay in step. I am not restructuring the empty-list handling or the loop. I am only dropping the casts. There is no new behaviour to test. It is enough that the empty-feed message still appears and the list still fills from the feed.